HomeActivity opens the photo picker by building an intent from a hard-coded class-name string. If PhotoPickerActivity is renamed or moved, this navigation fails only at runtime, and the compiler cannot catch it. The photo picker should be opened through a direct, compile-time-checked reference to the activity class, matching how the home navigation code is being moved off string-named screens.

Right now HomeActivity keeps a PHOTO_PICKER_ACTIVITY constant holding "com.garviria.renrenex.ui.photopicker.PhotoPickerActivity". It builds the intent with Intent().setClassName and passes the PhotoPickerConfig under "params_photo_picker_config". Because the name is a string, a rename or package move compiles cleanly and probably only surfaces as a missing-activity error when the user taps through. HomeNavigator is dropping the same string constant for a PhotoPickerActivity.createIntent(activity, config) factory. So I'm importing com.garviria.renrenex.ui.photopicker.PhotoPickerActivity here and deleting the string constant.

I could call createIntent here too, but in this spot I'll just use new Intent(this, PhotoPickerActivity.class) and keep the explicit "params_photo_picker_config" extra. That keeps the edit minimal and the extra key unchanged, though the factory may need a look to confirm it uses the same key. SHARE_MENU_ACTIVITY and EDITOR_ACTIVITY stay string-based for now. A test should check that the started intent's component is PhotoPickerActivity and that it carries the config under that key.